ColorSet.equals compares its four colour channels through ColorUtils.equalsColor. Sibling classes such as LongQuad now use ColorUtils.areEqual for colour comparison. ColorSet should use the same comparison so that colour equality means one thing everywhere. Its equals and hashCode must stay consistent.

Right now ColorSet.equals casts the other object and checks primary, secondary, tertiary and accent pairwise with ColorUtils.equalsColor. Other equality methods in this cleanup, LongQuad among them, are moving to ColorUtils.areEqual as the single name for colour comparison. ColorSet should follow so there are not two helpers for the same job. I will swap each of the four calls to areEqual and keep the order and the short-circuiting chain. The channel comment gets the new helper name.

hashCode is not touched here, and it still has to cover the same four fields. I am assuming areEqual compares exactly as equalsColor did. I still need to check that in ColorUtils, and to find any remaining equalsColor callers before the old helper can go. A test should show that sets with equal channels are equal and hash alike, and that a difference in any one channel breaks equality.